In the mini player bar, the image view that acts as the play/pause toggle is named `cover`. It shows a play or pause icon and has the play/pause click listener, so the name is misleading. Readers assume it shows album art, and that assumption could lead to later changes loading artwork into it. The binding field should be `playButton`, matching what the control does.

Right now `PlayDetailFragment` treats `mBinding.miniPlayer.cover` as the mini player's play control. It attaches a `PlayDetailClickListener` with index 0 to it. In the playback status observer it swaps the image: ordinals 0, 1, 2, 4 and 5 get `icon_player_pause_small`, and ordinal 3 gets `icon_player_play_small`. The toolbar's own `playButton` changes in step. So the view is a button, not a cover image. The name comes from `SongPlayerBarBinding`, whose field, constructor parameter and class comment all say "cover".

I'm renaming it to `playButton` in the binding class and fixing its doc comment. In the fragment I change the click listener setup and both icon updates. The behaviour stays exactly the same: same listener index, same drawables, same ordinal branches. The binding is generated from a layout, so the view id in the song player bar layout probably has to become `playButton` as well. Otherwise regeneration would bring back `cover`. I also need to search for any other users of `miniPlayer.cover` or `SongPlayerBarBinding.cover`, for example adapters or other fragments that include this bar. Compilation will catch Kotlin and Java references, but not string ids or ids in XML. A test should check that tapping the mini player's play button still calls the index-0 detail action. It should also check that the button shows the play icon for status ordinal 3 and the pause icon for the other handled ordinals.